The Type 17 image-text renderer no longer matches the updated ColumnSnippetDelegate API. Its createViewHolder return type, its bindPayloads payload type and the snippet's constructor argument name are all out of date. It needs to compile again and keep working like the other renderers, without changing behaviour.

Right now ImageTextV2Type17ViewRenderer's createViewHolder is declared to return a plain RecyclerView.ViewHolder. It builds ZV2ImageTextSnippetType17 with a named `interaction` argument. bindPayloads takes `List<Any?>`. The sibling renderers (Type3, Type9, Type10, Type15, Type31, AcademyPurchase) are moving to the same shape: createViewHolder returns a typed DataViewHolder<T>, and bindPayloads takes `List<Any>` in place of the old MutableList or nullable-element variants. That probably reflects a change in the delegate's signatures, so the old overrides would stop matching. I'll follow that shape here: return DataViewHolder<V2ImageTextSnippetDataType17>, accept `List<Any>`, and keep calling super.bindPayloads first.

The snippet's constructor parameter here appears to be named `listener`, not `interaction`, so the named argument has to change. I still need to confirm against ZV2ImageTextSnippetType17. I'll pass DataViewHolder's arguments positionally, the way the siblings do. Behaviour should stay the same, including the missing width fraction that the doc comment notes. A compile check plus a test that full-data payloads still rebind after the base handling would pin this down.